Several push module tests each carry their own copy of the same helpers: one polls the main looper until a condition holds or a time limit passes, and one simulates a notification click through the SDK's click handler. The copies can drift apart. The tests should share one implementation so that each behaviour is defined in a single place.

UMengPushManagerTest builds a UMessage in its click helper, sets clickOrDismiss to true and passes it to PushAgent's notification click handler. PushExample already has a click method that does exactly that, but it is package-private, so this test in a different package cannot call it. I'll make PushExample.click public and have the test's click helper just build the message and delegate to it. The android.util.Log import in this test looks unused, so I'll drop it too.

The looper-polling loop appears twice. PushTestModuleTest has a private await, and OfflinePushUniteActivityTest has an inline while loop. Both sleep 50 ms, idle the main looper and stop when a condition holds or time runs out. I'll move this into PushExample as a public awaitOnMain(BooleanSupplier, long) and call it from both tests. The offline test still checks that at least 2000 ms have passed since its own start. The helper measures from when it is called, so that assertion keeps its meaning. Behaviour shouldn't change, so the existing assertions are the check.